The question list item and its related UI lambdas implement their own function interfaces (g5.Function3, g5.Function1, functions.Action1 and similar) rather than Kotlin's standard kotlin.jvm.functions types. This makes them awkward to pass into Kotlin-facing APIs and hard to read. They should use the standard function types throughout.

QuestionItemLambda currently implements g5.Function3. It stores onBookmarkClick as kotlin.jvm.functions.Function1 but casts it to g5.Function1 when it builds ItemContent, and it casts onOptionSelected the same way. The cast depends on the callback also implementing the g5 type, which is fragile. In this file I switch the implemented interface to kotlin.jvm.functions.Function3, import Function1 and Function3, and make both casts Function1. The invoke signature and behavior stay the same: it still builds ItemContent with kind passed twice and selectedOption != null as the enabled flag.

This can't be done in one file. ItemContent's constructor takes g5.Function1 today, so its fields, its constructor and its own Function3 implementation have to move too. So does ExamUiHelpers, since QuestionHeader and OptionList receive these callbacks. Other implementors such as ScoreCardItems and the selection callbacks should move as well, so no g5 or functions alias is left mixed in. A compile of the whole module is the real check. A test should confirm that invoking the item still renders the header and the options, and that bookmark and option clicks still reach their callbacks.